The mobile-authentication code still takes its cancel collaborator as a generic Canceller from an outside callback package. Other internal classes have moved onto the SDK's own request-handler types. This class should take the SDK's mobile-authentication request handler too, so that the types line up and the code builds.

CallbackErrorConsumer holds a MobileAuthenticationHandler2, a ResultHandler.Callback2 and a "canceller" typed as app.callback.control.Canceller. Around it, the registry's getSessionCallback now returns MobileAuthenticationRequestHandler from com.mirovel.mobile.sdk.android.handlers.request. CompleteAuthenticationAction already takes that same type for its handler. Whoever builds this consumer probably passes the session callback from the registry, which would no longer match a Canceller parameter. So I retype both the field and the constructor parameter to MobileAuthenticationRequestHandler and swap the import.

I keep the name "canceller" and leave the other two fields as they are, so the scope stays small. Keeping the old interface and wrapping the handler in an adapter would be the other route. That adds a layer just to keep a type the rest of the package is leaving, so I don't take it. I still need to check that the accept() body only calls methods MobileAuthenticationRequestHandler actually has, such as a cancel method, and that every call site passes the new type. A compile check plus a test are enough: when the Rx chain errors, the handler's cancel path runs and the callback gets the error only once.